When a job step's owner cannot be looked up, for example because the step's creator no longer exists as a user, the job is left marked as running instead of ending in error. Such a job should finish with status E, like any other step failure, so that it never looks stuck as running.

The engine marks the job R with a start time and then loops over the steps. The comment there already says that every failure after that point must overwrite the status with E. But the call that reads the step owner, jobDao.getUserDetailsForStep(...)[3], sits outside the step's try block. If that lookup throws, for instance when CREATED_BY names a user who does not exist, the exception skips the error handling that sets E, and the job stays R. I move the lookup inside the try so it shares the per-step failure path. The indexing into the returned array moves with it, so an out-of-range result is caught too.

I also move amHomeDao.getAMHome() ahead of the R update. It is needed by every step and does not depend on the job having started, so if it fails, the failure comes before the job is marked running instead of leaving it at R. The test should resume a job whose step owner is -1 and wait for a completion date. It should then assert that the status is E.